The "share app" item in the info dialog uses the ads helper to share the store link, then triggers an ad load. That is not sharing. Tapping it should open the system share chooser with the app's Play Store link as plain text and show no ad.

Right now the shareApp case in InfoDialog calls share() on the AdHelper from the ads package with the store URL built from context.getPackageName(). It then calls loadAds(), so tapping share also triggers an ad load. Sharing now lives in a separate AdHelper in the share package. It prepares content with shareImage(activity, bitmap, url, message, title) and sends it with shareTo(), either to a given package or through the chooser. I switch the import to that class. I call shareImage with a null bitmap so no image file is written, and with an empty message and title. The text then becomes just the URL, and the intent type falls back to text/plain.

I use the no-argument shareTo() and not shareTo(packageName). The user should pick the target app, and the package-installed check doesn't apply here. shareTo() does nothing when no activity has been prepared, so shareImage has to come first.

A test should check that tapping shareApp starts a chooser. Its ACTION_SEND intent should have type text/plain, EXTRA_TEXT equal to the store URL, and no EXTRA_STREAM, and no ad load should happen. I'll also check that other callers of the old ads AdHelper still compile.